The previews for `HyperlinkText` no longer compile. They use an old preview annotation, pass `Hyperlink` arguments under names that no longer exist, and leave out the text styles the composable now needs. As a result, the preview source set breaks the build and designers can't see the plain or underlined link variants. Both previews should render again.

Both private previews, `UnderdogHyperlinkTextPreview` and `UnderdogHyperlinkTextUnderlinedPreview`, are annotated with `@UdPreview`. That annotation probably no longer exists; the design component package appears to expose `UnderdogPreview` instead, so I will import it from `com.garvevel.fantasy.design.component` and switch both previews to it. The previews also build `Hyperlink` with `hyperlinkText =` plus a bare positional empty string. The class now seems to name those parameters `linkedText` and `annotation`. I'll pass both by name, which also avoids the awkward mix of positional and named arguments.

`HyperlinkText` apparently requires `style` and `linkStyle` now, so each preview needs them too. I'll pass plain `TextStyle()` values instead of theme tokens, which keeps the previews independent of any theme provider. `tag` and `onClick` stay the same. Other call sites in the same batch of renames are also being updated. There is no runtime behaviour to test here; the check is that the previews compile and render.